When an Admob ad fails to load, the forwarder writes its failure message (error name, numeric code and a pointer to Admob's error-code reference) through `Logger.f`. These are ordinary, expected outcomes such as no fill or a network error, not fatal conditions, so logging them at that level is misleading and noisy. The Admob failure messages should instead be logged at the informational level, with the same text and the same failure codes passed on to the listener. The Admob native adapter should be brought into line the same way.

In `onAdFailedToLoad`, when `mHkAdListener` is not null, the forwarder switches on the Admob error code. For `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` it logs a Chinese message with the constant's name, the numeric code and `admobErrorcodeUrl`. It then calls `mHkAdListener.onAdFailedToLoad(mAdapter, n)` with 0, 1, 2 or 3. Every one of those log calls uses `Logger.f`. That level doesn't suit failures that happen all the time in normal operation, like a no-fill response.

My fix is to swap each of the four calls to `Logger.info` and change nothing else: the message text, the break structure and the codes forwarded to the listener stay as they are. I'm not rewording or merging the four branches into a single log line. That refactor would be fine, but it isn't what this is about, and keeping the strings intact means anyone grepping existing logs still finds them. I'm also leaving the `default` branch alone; I should glance at it to make sure it isn't using `Logger.f` for the same kind of message.

The Admob native adapter does the same thing in its own `onAdFailedToLoad` switch on 0–3, so it gets the same switch to `Logger.info` for consistency. Its unconditional `Logger.e` call stays as it is. Other adapters probably use `Logger.f` the same way and are worth checking. A test should confirm that each error code still forwards 0–3 to the listener, and that the failure message is now emitted at info level rather than through `Logger.f`.